The service provider dashboard has three reliability problems. The app can crash when the agenda data arrives after the fragment has been detached from its activity. Tab titles can be wrong when the agent mode changes which tabs appear. And the PDF download leaks its streams and connection whenever an error happens mid-copy. The dashboard should survive late callbacks, label each tab to match its content, and always release download resources.

The agenda callback reverses agendaItems in place and then casts getActivity() to ActivityServiceProvider to call isMortgageLender(). If the user has navigated away, getActivity() returns null and that call throws. Bailing out early with a null check is the simplest fix. It has to come before the cast, because nothing can be bound without an activity anyway. The reversal still happens first, which is harmless.

The pager's getPageTitle indexes DashboardTab.values() directly by position. That assumes every tab is always shown, in enum order. The adapter has an agentMode field, so the visible tabs probably vary by mode, and the title would then come from the wrong enum entry. The outer fragment probably already has, or will need, a tabForPosition(position, agentMode) mapping that the page content also uses. Routing the title through that same mapping keeps titles and pages in sync. I still need to check that the mapping exists as a static method and agrees with how pages are instantiated.

In the download, fileOutputStream and inputStream are closed only on the success path. Any exception from read or write skips both closes, and the HttpURLConnection is never disconnected. I'll nest try/finally blocks so each stream closes even if the other step fails, and disconnect in the outer finally. I'm not using try-with-resources, probably because of the project's language level. Tests should cover a detached fragment receiving agenda data, titles under each agentMode, and a simulated read failure that still closes the streams.